The landscape organizer screen drops categories that are not hidden but lack the visible mark, so they never appear. Intents launched from organizer commands should also carry the command's target values as extras, now that commands deliver those values as a value map.

Right now `showCategories` passes the adapter only categories where `visible && !hidden`. Any category that is not hidden but is not marked visible silently disappears. The hidden flag is the real signal, so I filter on `!it.hidden` alone. The readiness dispatch still fires on the unfiltered list being non-empty, and that stays as it is.

In the intent builder, extras currently come from `command.payload`, and `command.flags` is added to the intent. Now that the view model dispatches `ValueMap` through `commandEvent`, I read `command.target` and put its `values` into the intent as extras. To do that I convert them with `app.alarms.toBundle`. I also stop calling `addFlags(command.flags)`. I still need to check whether any caller relied on those flags, for example for new-task or grant-permission launches. The uri, clipData and extras handling stay unchanged. A test should check that a category that is not hidden but not visible is shown, and that target values arrive as intent extras.